In BoilerScreensTest, the test openThermAndWeatherCurveFromBoilerControl checks two separate screens in one run. It first covers the OpenTherm settings flow, then presses back and goes on to the weather curve. If the back navigation misbehaves, or the OpenTherm part fails, the weather curve check is hidden or broken. Each flow should be checked on its own so that a failure points clearly at one screen.

The current test peeks B_ALGORITHM as "OTC" and opens menu_nav_boiler_control. It waits for the BoilerControlViewModel, walks through the OpenTherm screen and asserts values such as B_OT_MAX_REL_MOD and the stored boiler manufacturer. Then it calls onBackPressed on the activity, idles the main looper and clicks weather_line_lo to reach the curve fragment. The weather curve part depends on the back stack coming back cleanly to the boiler fragment. That couples two scenarios and makes failures hard to read.

I'll end the first test after the manufacturer assertion and rename it openThermSettingsFromBoilerControl. The curve steps move into a new test, weatherCurveFromBoilerControl. That test repeats the setup: peek B_ALGORITHM "OTC", open boiler control, and wait until isProgressVisible is FALSE and getOtcEnableLiveData is TRUE. It then clicks weather_line_lo directly. Reusing the existing wait condition keeps the weather_line_lo click from running before the OTC controls are enabled. The rest of the curve assertions stay as they are. With the back press gone, the new test pins down only that the weather curve opens from a freshly loaded boiler screen.